The gliding mixin on living entities, like the other movement mixins, refers to entity and vector members through unclear identifiers such as m_20096_, f_19797_ and f_82480_. Nobody can tell what the glide code reads or sets without looking each one up. It should use readable member names and keep exactly the same gliding behaviour.

Right now the glide hook does four things through opaque names. Every 20 ticks it awards the "paper_plane" advancement to an airborne server player. It reads the delta movement and its y component. It clamps y so it never drops below -sink. It writes the motion back and zeroes the fall distance. The logic is fine. What hurts is that tickCount, onGround(), getDeltaMovement(), the x/y/z fields, setDeltaMovement() and fallDistance are all hidden behind those unclear identifiers. I rename them one for one and leave the arithmetic, conditions and comments as they are. The sink floor of RALRALIA$MIN_SINK and the 0.0625 cap offset stay unchanged.

The tiny-climb, raft and tiny-mount mixins get the same treatment in the same pass, so the names stay consistent. The tiny-climb and raft mixins' @Shadow field for jumping has to resolve against LivingEntity under the new name. The mixin remapping setup probably needs a look so that targets still resolve at runtime. A test should confirm that a gliding entity's downward speed is still capped at -sink, that fallDistance resets to 0, and that the advancement fires only off the ground on 20-tick boundaries.